The shared composable lambda class that dispatches on caseIndex still types its callbacks with the project's own function interfaces: Invokable, Invokable2, ReflectedFunction, NodeSetter, ParentContext and FlowValue. The surrounding code is moving to the standard Kotlin function, reflection and coroutine types. Buttons, cards, menu items, nav buttons, effects and node setters should now receive those standard types, so this class no longer disagrees with its callers and callees. It should compile against the migrated signatures, and every case should behave as it does today.

Today each case in ComposeBlockLambda builds or remembers a callback, then casts it to a local interface before handing it on. Click handlers become Invokable and go to Buttons.actionButton, UiComponents.clickableCard, MenuItems.menuItem, ListUtils.navButton and ActivityPageUiKt.ListItemRow. The leading and content slots in cases 6 and 8 are read as Invokable2. The previous and next handlers for customer navigation pass through ReflectedFunction and then Invokable. The layout node setters are held as NodeSetter. Case 7 passes its third argument to ErrorDispatch as ParentContext. Case 19 reads its target as Invokable, runs the animate effect as Invokable2 and wraps the offset provider as Invokable. The remembered scope is treated as FlowValue.

The neighbouring lambda classes are switching to kotlin.jvm.functions.Function0/1/2/3, FunctionReferenceImpl and MutableStateFlow. ContentScreen's fields are now Function0 and Function2, and the setters in ComposeScreenLambda are Function2. So the APIs this class calls probably expect the standard types now. If the casts keep naming the local interfaces, the argument types stop matching the parameters. They also describe values, such as remembered lambdas or function references, that really are Kotlin function objects.

I will retype each cast and local variable so it matches what the value is and what the callee takes. Zero-argument click and provider callbacks become Function0. Two-argument composable slots, the effect block and the node setters become Function2. The reflected navigation references become KFunction before the Function0 cast. The ErrorDispatch argument becomes CoroutineContext. The remembered scope becomes CoroutineScope. I keep this to a type-level change and leave out wrappers or adapters around the old interfaces. An adapter would allocate on every recomposition and could break the changedInstance and remembered-value identity checks the cases rely on.

Several things stay as they are. Transformer keeps its current usage, including wrap.transform, and so does ComposableBlock. The class still implements Invokable3. Those belong to a separate step, and changing them here would widen the change beyond the calls whose signatures moved. The imports gain the Kotlin function types, KFunction, CoroutineContext and CoroutineScope. Unit is imported explicitly because Unit.INSTANCE is returned throughout, and it may have been resolving through some other path before.

The casts are unchecked at compile time, so the real risk is a runtime ClassCastException. That happens if a remembered value, for example onToggle, onShare or the nav references built from the view model, is not actually a Function0. The same goes for leading or content not being a Function2. I still need to check that the lambda classes built in those remember blocks implement the Kotlin interfaces and not only the old ones. I also need to confirm that the value reaching case 7's third argument is a CoroutineContext. The ErrorDispatch.dispatch, NodeUpdater.set, ListUtils.effect and ComposeTarget setter signatures have to be updated in step, and I need to check that nothing else still casts the same objects to the old interfaces.

A test should drive the button, card, menu and list-row cases through a composition and invoke the captured click callback. That confirms it is accepted as a Function0 and triggers the same action. It should run case 19 and check that a Modifier comes back from wrap, with the offset provider callable. It should exercise the customer previous and next buttons and check that their enabled flag still depends on loadingPrevious or loadingNext, busy and selected. Finally, it should check that case 7 forwards its callback, holder and context to ErrorDispatch unchanged.